When a lamp reports in more than once during a scan, the scan list shows a new row for each report, so the same lamp appears several times. Each lamp should appear in the list once, which keeps the list readable and the count of found lamps correct.

At present addNewItem guards only the write into the shared BaseApplication.mItems with hasItem. The lamp check runs on every call, whether or not the item was already known. So a repeated report from a lamp is skipped in mItems but still appended to mDevices, and notifyDataSetChanged redraws the list with the duplicate row. The fix is to nest the lamp branch inside the !hasItem block, so a lamp is listed only when it is first recorded. I am not adding a second duplicate check against mDevices. That would be a separate notion of "already seen" that could drift from the shared list.

One edge case needs care. If mItems already holds a lamp that mDevices lacks, for example because another screen recorded it first, that lamp will no longer appear here. I still need to check whether anything else fills mItems before this list starts, and how hasItem compares items. A test should send the same lamp twice and expect one row, and should send a non-lamp and expect it in mItems but not in the list.